When a nudge is dismissed on the home screen, the repository's dismissed-ids set and the dismissed-ids state flow are updated separately, and collectors can be notified before the set holds the id. Both should agree the moment collectors are notified.

Right now the dismiss handler copies `useCase.repository.dismissedIds` into a mutable set, adds `nudgeId` to the copy, and assigns that copy to `dismissedIdsState.value`. Only afterwards does it add `nudgeId` to the repository's own set. So a collector that reacts to the emission and reads `dismissedIds` probably sees it without the new id. The emitted value is also a mutable set that nothing else owns. I'd rather mutate the repository set first and then publish a read-only snapshot with `toSet()`. That keeps one source of truth and a single `add`, and emits a value that differs from the backing set, so collectors still get a fresh value.

This relies on `dismissedIds` being mutable, which the current `add` call already assumes. If the id is already dismissed, the snapshot equals the current state, and StateFlow probably skips the emission. That is harmless.

A test should dismiss a nudge and check three things: the repository set contains the id, the state value contains it, and the state value is not the same instance as the repository set.